The image-size helpers in UrlUtil have single-letter names such as a, b, c, d, j and q. Callers across the app use different letters for what looks like the same job: reading width and height out of a picture URL, or building a resized thumbnail URL. Code that reads these names cannot tell which call parses and which builds a URL, and it is easy to pick the wrong overload. The wanted outcome is that every caller uses descriptive names for these two operations, with the same behaviour as now.

This adapter calls UrlUtil.a(url) twice to get an int[] of width and height. The first call feeds setRatioSize and the thumbnail height. The second checks whether mList[1] > 2000 to show the long-picture badge. The adapter also calls a four-argument-plus-flag UrlUtil.a(context, url, w, h, UrlUtil.b(url)) to build the thumbnail URL. Other callers reach what is probably the same size parsing through c, d, j, q, and even b. That b returning int[] clashes with the UrlUtil.b(url) used here as the last thumbnail argument. The letters carry no meaning, and the same letter covers unrelated jobs.

I will name the two operations parseImageSize and getThumbUrl and switch every caller to them. I am not adding adapter-local wrappers. A rename at the source fixes all call sites at once. The calls I change here keep their arguments, and the callers still check for null and array length before reading values.

I am leaving UrlUtil.b(url) and ImageLoader.a() alone here. This change is about size parsing and thumbnail URLs, and the meaning of b still needs a look before it gets a name. I also need to confirm that parseImageSize really covers what each old letter did. If c, d, j and q differed, for example by returning null versus an empty array, merging them could change behaviour. A test should pin down three things. A URL carrying 600×900 parses to {600, 900}. A URL without a size yields something the length checks reject. getThumbUrl produces the same URL the old call did for the same arguments.